The settings rules test walks from the main screen into the settings grid, but the recorder counts as unactivated there, so the activation dialog comes up over the main screen and can get in the way. The test should start from an activated recorder, as a real user's would.

Today the test launches the guide screen, runs the started services, follows to the main screen and opens settings from it. Nothing in its setup puts the recorder into an activated state. When unactivated, the activation dialog shows on the main screen, and closing it closes the main screen. So the settings steps probably depend on that dialog not being in the way. This test is about settings, not activation, so the dialog should not be part of it.

I put the app into its activated state for the current firmware, through the app's own preferences, after the services run and before following to the main screen. That lets the dialog go away without the test touching it. I use the same line in the settings job, app upgrade and firmware upgrade tests, so they all start the same way. Stubbing out the dialog would stop the tests from covering the real start-up path. The test should still get from the main screen to the settings grid, and the grid checks after that stay as they are.